Variables that take the text of each element their pattern selects need to get the right text. With subelement option 0, only the element's own text should count, including text after a sub-element closes. With any other option, the sub-elements' text should count too. The matcher now also applies chunk, link and base64 rules, and the collector should still give the same text there. Otherwise variable values, and the metadata built from them, come out wrong.

Today TextAction tracks nesting itself. When start runs while it is already the matcher's text exclusive action, it treats the call as a sub-element and raises m_nDepth, and end lowers it again. characters keeps text only at depth 0 unless m_nSubelementOption is non-zero. This only works if start and end of every sub-element reach the text action. In a matcher that also applies exclusive chunk and base64 actions and non-exclusive links, that is hard to guarantee. If one start or end is missed, the count drifts. Then the own text is dropped or sub-element text leaks in, and the action may never restore m_previous or record its value.

I would rather ask the context stack where we are than count events. At start I record c.getDepth(), which the field comment defines as the number of open elements, the element included. I still need to confirm that getDepth behaves that way at start time. characters then takes the DfContextStack and keeps text when the current depth equals the recorded one, or when the option is non-zero. end just restores the previous action and adds the value. For this, the matcher has to hand text to its text exclusive action through a receiver interface that passes the context stack, and that interface is what TextAction implements. A nested element selected by the same pattern gets its own action, which takes over and then restores the outer one. Tests should cover mixed content with option 0, including text after a sub-element. They should cover a non-zero option including sub-element text, and nested selected elements each getting their own text.